When Android kills the update service and later restarts it as a sticky service, the restart comes with no intent. That case has no test. We want it covered so the service does nothing in it: no crash, no download and no progress notification.

The update service is a sticky service, so after killing it Android may call onStartCommand with a null intent. Only the normal download path is covered now: the existing test drives a download and checks that an ACTION_VIEW install intent points at mmbclient.apk. Nothing checks the restart case, where any read of intent extras would throw, or a stale download could start with no URL. I need to look at how UpdateService handles a null intent. Since only this test file is touched, it probably already guards against it. The test pins that behaviour down so a later edit cannot break it quietly.

To drive the service I use Robolectric.buildService(UpdateService.class).create(), then call onStartCommand(null, 0, 1) directly. That is closer to a real restart than going through a start intent. The call must not throw. It is hard to observe "no download" directly. A clear sign is the progress notification: I read the NotificationManager shadow and assert that no notification is posted under id 9876542. That id is probably the one the service uses for its download notification, and I should confirm it matches the service's constant.